Our calls into the blankj utilcode library go through cryptic single-letter helpers such as N.b, N.a, w_2.a(...).c and l_2.d. A reader cannot tell what time formatting, preference storage or JSON conversion they perform. This makes the watermark settings code in SelfDefinedBeanManager, and the places that share its "selfDefinedBean" key, hard to review and easy to break. These call sites should use the library's documented, readable utility classes. Stored data and formatted output must stay exactly as they are, so that saved settings keep loading.

Today SelfDefinedBeanManager builds a SelfDefinedBean with the current time formatted as "HH:mm", the date as "yyyy.MM.dd" and a week string, all through N. It then writes the bean as JSON under the key "selfDefinedBean" in the preferences instance named "", via w_2 and l_2. getBean reads that string back and parses it with a TypeToken subclass, SelfDefinedBeanType. These helper names say nothing about what they do. I read them as millis-to-string formatting, the Chinese week name, SPUtils put/getString and Gson toJson/fromJson, and the names I switch to have exactly those meanings. So the work is a rename to the public API, TimeUtils, SPUtils and GsonUtils, with no change in behaviour.

The main constraint is the shared key. ModifyMarkPopup writes "selfDefinedBean" directly, and MediaTracks reads it through getBean. Every writer and reader has to move together and keep both the key and the empty-string preferences name. Otherwise old saved settings would seem to vanish, or the two writers would disagree. I keep SPUtils.getInstance("") and do not switch to the default instance, even though ActionHost uses getInstance() for its own keys. Changing the store name would orphan data that is already saved. getBean already returns SelfDefinedBean, so the explicit cast can go because the generic fromJson infers the return type. A missing value still goes to the parser just as it does today, and I am not changing that path here.

The same helpers appear in PopupSelectListener, MediaTracks and WatermarkTemplatesTest, and similar ones in ActionHost, so I convert those too and keep their formats. A test should check that the rendered time, date and week text match TimeUtils output for the same instant. It should also check that a bean saved here or from ModifyMarkPopup comes back intact from getBean.